Several screen tests each carry their own private copy of the "pull the list down and let go" gesture, and the copies have drifted apart: the order list and the store list drag over different distances and advance the clock by different frame lengths. Any screen test should be able to trigger pull-to-refresh the same way, from one place, so the gesture behaves the same across screens and a fix only has to be made once. Test behaviour should otherwise stay the same.

Right now OrderListTest has a private static pull(View) that sends ACTION_DOWN at y 20, moves in steps of 40 up to 600, lifts at 600, and then runs 200 frames of 16 ms on the main looper so the layout's scroller, which re-posts itself, can settle. SoaplandListTest has a public static pull(View) that does the same thing with different numbers: moves from 10 to 410 in steps of 50 and 200 frames of 10 ms. The two copies are the whole problem. OrderListTest also has a stray javadoc, "The row of an order on the page shown", with no method under it, and I'll clear that out while I'm there.

I'll put one protected static pull(View) in AppTestBase, since SoaplandListTest extends it and OrderTestBase probably does too. I'll take the order-list version because its longer drag and 16 ms frames cover the store list's shorter pull. Making it protected instead of keeping the public Soapland copy limits it to subclasses. Any other test that called SoaplandListTest.pull statically will need a look and a change to the inherited method. With both local copies gone, the Looper, SystemClock, MotionEvent, ShadowSystemClock, Duration and shadowOf imports move into the base class, and the test classes no longer need them.

The edge case is the store list. Its header now gets a drag to 600 and 16 ms frames instead of 410 and 10 ms. 200 frames at 16 ms is more clock time, so its animations should still finish, but I want to confirm its refresh still fires and completes. The existing pull-to-refresh tests on both screens are what has to stay green.